The archive-password sync class is out of step with the code around it. The password store, the drive settings sync, the session manager and the saved-password lookup now expose different names and shapes, and the class still calls the old ones. The drive file's envelope type is also not declared as a serializable class here. The sync should build and run against the current collaborators again. The encrypted drive file should have a defined JSON shape that always records its format version and key-derivation iteration count, so a reader can decide whether it can use the file.

Today `ArchivePasswordSync` reads the current account from `store.sessions.current.value?.account` and the local table from `remoteSync.getPasswords`. It reads and writes the drive file through `localRepo.loadSettings` and `saveSettings`, and points `remotePasswordRef` at `store::savedPassword`. These no longer match what the collaborators offer. The session manager now publishes `sessionFlow`, whose value carries a `key`; `VaultTreeSyncer` has already switched to `session.sessionFlow.value`. `ArchivePasswordStore` has a mutex-guarded `loadPasswords(accountId)` that returns a map of `PasswordEntry`. `PikoSettingsSync` is called through `readSettings` and `uploadSettings` by the vault tree syncer. So the fix is to follow those names, not to add adapters that keep the old ones alive. The account lookup becomes `store.sessionFlow.value?.key`. The early `return@withLock false` when nobody is signed in stays as it is.

The second gap is `Envelope`. Sync decodes it with `Envelope.serializer()` and builds it positionally from a base64 salt and base64 nonce-plus-ciphertext, so it has to be a `@Serializable` class with those two leading parameters. I am declaring it inside the sync class, next to the `json` instance and the `FORMAT_VERSION` and `PBKDF2_ITERATIONS` constants it depends on. The ciphertext property is named `ciphertext` in code but serialized as `data`, which keeps the JSON key short and matches the local variable it is built from. `version` and `iterations` default to the constants.

Those defaults create a subtle problem. kotlinx.serialization leaves out properties equal to their defaults unless told otherwise, and the `json` here only sets `ignoreUnknownKeys`. Without `@EncodeDefault`, every file this build writes would lack `version` and `iterations`. A future reader with different constants would then fill in its own defaults and misread the file. I am marking both fields `@EncodeDefault`, which needs the experimental opt-in, instead of turning on `encodeDefaults` for the whole `json`. That keeps the effect on this one type. Decoding stays lenient: unknown keys are ignored, and a missing `version` or `iterations` falls back to the current constants.

There are smaller changes. The constructor's coroutine scope becomes a public `scope` field with `@JvmField`, and `json` in the companion gets `@JvmField` too. Probably other code reaches for these directly, so that needs a look where they are used. The imports alias `PasswordTable` and `PasswordEntry` to local names, and `onFailureTracked` now comes from the shared helper file. The merge and decrypt paths need a look to confirm they work with `PasswordEntry` values and their `deleted` flag. The push log already counts entries where `!it.value.deleted`.

A test should check three things about the envelope. Encoding always writes `salt`, `data`, `version` and `iterations`. Decoding a document with extra keys still succeeds. Decoding one without `version` or `iterations` gives the current constants. `trySyncPasswords` should return false with no session. When a session exists, it should read the local table through `loadPasswords` and write through `uploadSettings`.